The design screen's Robolectric walkthrough still follows the old editing flow: it adds a circle appliqué from a dedicated button, changes fabric from the 贴布 section, and expects an empty template list (暂无模板). The screen has since grown a catalog shape list behind 添加, a piece editor under 变形, an action row under 更多 (such as 水平翻转), a fabric picker sheet with the DIY library, a 用料汇总 summary, and built-in templates. The test should drive these through the real UI and check the saved quilt, so regressions in the main editing path are caught.

Today the test creates a 桌旗 project, taps 添加圆片贴布, nudges the piece with 右移 and 旋转90°, then opens the 贴布 chip to find 锁边 and picks 格子 from 换布. It checks the first piece's x of 26, rotation of 90 and a fabricId of diy:d1. Back on the project list it expects 暂无模板 before moving to the 方案 tab. That flow no longer matches the screen. Shapes now come from a catalog list, fabric is chosen in a picker sheet, and the template tab is no longer empty. The 暂无模板 wait would probably never succeed.

I want the test to walk the real composables rather than call model methods directly. The point of this test is to catch broken wiring between the screen and the document. So after 创建 I tap 添加, wait for the catalog to show 三角形, and pick 正方形. Then I wait for "square" to appear.

From there I open the 拼片 chip and enter 变形. I type 10 into 选区宽度 and apply with 应用位置与尺寸. Next I open 更多 and tap 水平翻转, then close with 收起 and wait until 水平翻转 is gone. 换布 opens the fabric sheet, where I choose DIY布料库, then 格子, and close again. The old 右移 and 旋转90° steps stay.

The new 用料汇总 check needs care. The summary measures piece outlines to compute net area. Under Robolectric's default graphics those measurements are probably not real, so I annotate the class with GraphicsMode NATIVE and note why beside it. With that in place I can wait for "1片 · 净面积60 cm²" and assert that 格子 is listed.

Ordering and waiting matter here. settle always runs at least one pass, so settle(() -> true) after a tap still lets the last click land. Each sheet should be closed with 收起 and confirmed gone before the next chip is tapped. If a sheet stayed open, a later click by label could hit the wrong node, since labels like 收起 repeat. The layers sheet part with 添加叶片贴布, the save checks and the 方案 card flow stay as they are. The one exception is the list wait, which now looks for the catalog template 四片方块 instead of 暂无模板.

The saved-document assertions should pin the new path down. I check that the first piece's shape is square, its width is 10, and flipX is true. Rotation stays at 90 and fabricId stays diy:d1. The expected x changes to 28, because the piece now starts from the catalog shape and the width edit. I should confirm that value against the editor's positioning rules, not just accept whatever the run produces.

Finally, after deleting PB0001, I open 模板 and tap 四片方块. I wait for "四片方块 · 4", which proves a catalog template actually starts a design.